Our legacy XML response models are written in Kotlin and annotated for Simple XML, but parsing them does not reliably fill in their properties. Restaurant checkout data, order details, delivery areas, products, country configuration and TApay allowance data can come back holding only their Kotlin defaults (empty strings, zeros, nulls, empty lists) even when the server sent the values. Every Simple XML model should parse the same XML into correctly populated objects, with optional elements still falling back to their declared defaults. Checkout, ordering and country setup all depend on this data being right.

In RestaurantDataCheckoutLegacy, every mapped property carries a plain @Element or @ElementList with no use-site target. Examples are weekday on "wd", name on "nm", locationInfo on "ad", the DeliveryTimeLegacy blocks on "pe", "de", "dt" and "pt", deliveryAreasData as an "da" list inside "dd", and restaurantPaymentsDataModel as "me" entries inside "pm". Each property has a Kotlin default, and the class relies on Simple XML to overwrite those defaults from the "rd" root. The other models follow the same pattern: OrderDetailsResult, DeliveryAreaLegacy, ProductLegacy, CountryResult and the nested TApayAllowanceData classes.

I think the cause is where Kotlin puts an annotation that has no target. On a property, it can land on the Kotlin property element, and the JVM only sees that through a synthetic holder. It then never reaches the backing field or the accessors. Simple XML reflects over Java fields and methods, so it probably never finds the mapping. The result is quiet defaults rather than a parse failure, because these classes use strict = false and most elements are required = false.

My fix is to give every @Element and @ElementList an explicit field target, which puts the annotation on the backing field Simple XML scans. I also considered @get:/@set:. Simple XML can read annotated methods, but it expects matching getter and setter pairs. That is noisier and clashes with custom getters such as partnerType and headerImageUrl. @JvmField is another option, but it changes how internal and private properties like _isProductNoteEnabled are exposed. Rewriting the models in Java is far too big. The field target leaves names, visibility and defaults alone, and private and internal fields keep their plain names as field names.

Some details need care. Several properties also carry @Path("oo"): logoImageUrl, restaurantInfo, slogan, rating, ratingCount, hasTelleNiaData and hasFoodTrackerData. In TApay, dailyBalance and monthlyBalance share the name "balance" and differ only by Path. For Simple XML to nest those elements, Path has to be visible on the same member as the Element. I still need to check whether @Path resolves to the field on its own or needs the same target. If it doesn't, those properties will be read from the wrong level or will collide. @Deprecated on polygonStatusData has no effect on parsing. countryIso is lateinit and unannotated, so it is set elsewhere.

Making the annotations visible also activates their required flags. CountryResult has elements with no required = false, such as "ic", "cy", "pie", "aca", "p1", "p2", "ls", "apps" and "erp". Once Simple XML sees them, a response missing any of them will throw instead of quietly defaulting. That is correct, but I should check real payloads and error handling. The same target change has to go onto every Simple XML model in the module, including ones outside the files I touch first, such as DeliveryAreasLegacy, LocationInfo and RestaurantPaymentDataModel. Each one probably has the same problem.

Tests should parse representative XML for each model and check concrete values. For checkout, that means name, distance and id, the nested "oo" values like rating and slogan, the DeliveryTimeLegacy children, and the wrapped "dd" and "pm" lists. For order details, it means the inline "pr" list and the BigDecimal totals. For delivery areas, it means postcodes and the inline "co" ranges. For TApay, daily versus monthly balances must stay apart. Another test should leave optional elements out and confirm the defaults hold, for example _isProductNoteEnabled staying 1 and ids staying an empty list. A last test should confirm CountryResult rejects a payload missing a required element.